The generated data binding classes, including ActivityMyPublishBinding, call ViewDataBinding through helpers named `m` and `i`. It is unclear what those helpers are. They don't match the public ViewDataBinding API the project builds against. The inflate and bind factories should call the library's real entry points so the bindings compile and keep working as before.

In ActivityMyPublishBinding, both deprecated `inflate` overloads and the deprecated `bind` pass through ViewDataBinding. The inflate overloads call `ViewDataBinding.m(inflater, R.layout.activity_my_publish, root, attachToRoot, component)`, and the short one passes null and false. `bind` calls `ViewDataBinding.i(component, view, layoutId)`. The argument order of each call matches the standard `inflateInternal` and `bind` methods. So I'll change only the method names and keep the arguments, the casts and the annotations exactly as they are. I won't touch the non-deprecated overloads. Rewriting the factories to go through DataBindingUtil would also work, but it would change more than I need.

The same pattern shows up in EmptyLayoutBinding, FragmentFollowBinding, DialogTipsLayoutBinding, ErrorNoNetLayoutBinding, FragmentMineBinding, ActivityLoginBinding and ActivityAboutUsBinding. Those get the same rename. Other binding classes probably use it too, so I'll search the whole project for leftover `ViewDataBinding.m(` and `ViewDataBinding.i(` calls. The real proof is a clean compile. After that, a quick test should inflate the layout through the deprecated factory and check that the result is the expected binding type, with the root attached only when attachToRoot is true.